In the pay record list, rows pick up leftovers from other rows as the list scrolls and rows are reused. A balance or point amount sometimes shows the colour meant for a different kind of record. A record with no transaction type name sometimes shows another record's " - shop name". Each row should show only its own data, with the layout's normal text colour whenever no special colour applies, so users can trust the history.

In getView, PayRecordAdapter creates a PayRecordViewHolder only for a freshly inflated row. A recycled row keeps whatever state its TextViews last had. The balance and point blocks each have a conditional branch that probably sets a custom text colour along with the text. Their else branches set only the text, so a reused row keeps the colour from its earlier record. The shop name has the same problem: shopNameView is written only when getTransTypeName() is non-empty and is never cleared, so an empty type name leaves the previous " - " + shop name on screen.

To restore the default colour, I need the colour the layout gave each view in the first place. When the holder is built, I read getTextColors() from balanceView and pointView and store the ColorStateList in each view's own tag. The else branches then cast the tag back and call setTextColor with it. Reading getTextColors() inside the else branch would not work, because it returns the already-changed colour. Hardcoding a colour would duplicate the layout's styling and drop any state colours. I should still check that nothing else uses those two TextViews' tags; the holder itself is probably stored on the row view's tag. For the shop name, an explicit setText("") in the empty-type case is enough. A test should scroll a list mixing both kinds of records and check that a reused row shows the default colour and no stale shop name.